The parameters of `Api.UpdateUser` are misspelled ("SectionTyptID", "SubjectlistTyptID") and capitalized like types, so they are confusing to read and easy to misuse. Give them clear camelCase names. The request map sent to the server must keep exactly the same keys and values.

Right now `UpdateUser` takes `UserID`, `SectionTyptID` and `SubjectlistTyptID`. It puts each one into a HashMap under a key string that matches the parameter name. The parameter names copy the typo "Typt" and use PascalCase, which in Java reads like a class name. I want to rename the two typed parameters to `sectionTypeId` and `subjectTypeId`. I'll update only the two `map.put` calls that read them.

The key strings "SectionTyptID" and "SubjectlistTyptID" have to stay as they are. They are probably the field names the server expects, so renaming them to match would quietly break the request. The renamed parameters are local to the method, and Java callers pass arguments by position, so no call site needs to change. I'm leaving `UserID` alone to keep this change narrow. A test should call `UpdateUser` with distinct values and assert the map has those three exact keys, each mapped to the matching argument.